When a user holds a finger on a product line in the stock-check detail screen, the quantity popup opens along with the delete choice. It should open only the delete choice. Also, lines deleted locally should survive reopening the check rather than being overwritten by the server's older lines, so deletions don't silently reappear.

The existing test for the stock-check detail simulates a long press with performLongClick, which fires only the long-click listener. That hides the real problem: a held finger sends a down event and then an up event, and the up event probably also triggers the click handler that opens the quantity popup. To catch this, the test needs to send real touch events. I'll use a shared Backend.longPress helper that sends a down, idles the main looper past ViewConfiguration.getLongPressTimeout(), then sends an up. The test then asserts that the latest popup window is not showing before picking the delete item. The list-screen test should check in the same way that no detail activity starts. The fix itself probably means consuming the long click so the tap doesn't also fire.

I also want to pin down reopening. After the deletions sync and I go back, the detail shows 0 and 2. Opening the same check again, not as a fresh one, should still give 0 and 2. The local deletions are newer than the server's copy, so the merge has to keep them. The merge logic still needs a look.